The step that merges fetched articles into favorites no longer lines up with the fetch task and database holder it relies on. Their fields and save method have been renamed, so this step has to follow them or the sync will not build. The merge itself must keep working exactly as now: items get their detail and pictures, favorites whose article was not returned are deleted, images are scheduled, items are saved, and the callback fires after each batch.

Right now ArticleMergeTask walks `fetchTask.items`. For each favorite it takes the first article with the same id, fills an ArticleInfo and the serialized picture list, and removes that key from `fetchTask.pendingKeys`. It also removes the article from the response list and then breaks, so duplicate ids each bind one article. Any keys left pending are deleted through `dbHolder.deleteFavorite`. After that every item is scheduled for an image load, `dbHolder.saveItems` persists the list, and `callback.onResult(true, null)` fires. The fetch task now exposes these collections as `list` and `otherList`, and the holder's save call is `saveSyncedItems`, so this class has to switch to those names. ImageSaveTask is moving the same way, to `holder.holder` and `oriUrl`.

I am keeping this a pure rename. The matching loop, the early break that makes removing from `articles` during iteration acceptable, the deletion of unmatched keys and the per-batch callback all stay as they are. I could add an adapter or keep old accessors on the fetch task, but that would leave two names for the same data. It is simpler to follow the new names. I still need to check that `saveSyncedItems` does what `saveItems` did. If it marks items as synced or changes behaviour in some other way, the merge result could differ.

A test should pin down the observable behaviour across the rename. Duplicate ids should each bind one article. Favorites with no returned article should be deleted. Image loads should be scheduled for every item in the list. The saved list should be the same one that was iterated, and the callback should still report true after each batch.